Several web-service test classes each carry their own private copy of the same helper. It takes a list of BaseDevice, maps each to its device name, sorts the names and returns them as a list. SolutionTest and DeviceLookupTest both define it as `names`. The copies can drift apart, and any new test class that wants this assertion style has to paste the code again. The helper should live once, in the shared base that these tests already extend, and the tests should use it. Test behaviour and the expected lists should not change.

Right now SolutionTest declares a private static `names(List<BaseDevice>)` that streams the devices, maps through BaseDevice::getDeviceName, sorts, and collects to a list. DeviceLookupTest has the identical method. The sorting is what lets the assertions compare against fixed lists like "EDGE-N1", "VS-EAST-1" no matter what order the service returns. Both classes already extend ServiceTestBase, which holds shared helpers such as `type(String)` and a DTO builder. That is the natural home for this helper.

I'll add a protected static `deviceNames(List<BaseDevice>)` to ServiceTestBase with exactly the same body: map to name, sort, collect. The base then needs imports for List, Collectors and BaseDevice. I'm renaming it from `names` to `deviceNames` because a protected method on a shared base is visible to every subclass, so the more specific name reads better at call sites and is less likely to clash with something a subclass declares. I could keep the duplicates and leave a note, or write a custom assertion method that takes the expected list and the device list. I'm choosing the plain extraction because it keeps every assertion line's shape the same and only changes the call name.

In SolutionTest I'll delete the private `names`, drop the now-unused BaseDevice import, and switch each call to `deviceNames`. That covers the calls in associateDevicesWithSolutions and the one in the catch block for ForeignKeyViolationException_Exception. SolutionTest keeps its `java.util.stream.Collectors` import for now. Whether anything else in the file still needs it is worth a look, or it becomes an unused import warning. DeviceLookupTest gets the same treatment, and there the Collectors import goes too. Other subclasses of ServiceTestBase might define their own `names` or `deviceNames`. A private static method with the same signature would not compile against the protected base one, and any such subclass probably wants cleaning up as well, so I should grep for it.

No production code is touched, so there is no behaviour to pin down with a new test. The check is that these test classes compile against the new base method and that every existing assertion still passes with the same expected lists. Order-independence must hold too, so the helper has to keep sorting. Dropping the sort would make the comparisons depend on service return order and turn them flaky.